The bot preset manager (Bots > Bot Presets) does not work properly. Its text and setting keys come out empty. Removing a preset can fail when the main window is gone. Built-in presets are offered for removal even though they cannot be deleted. A family that has both built-in and user presets collapses into one folder. The remove icon is not found unless the program runs from its own folder. I want the manager to open, label itself, list presets under the right category, and copy, remove and restore them correctly. Built-in presets should stay untouchable.

The class builds its own table of 38 strings in a loop at construction time. Each step of that loop starts from a buffer that is currently the empty string, so every entry comes out empty. Everything the class looks up by index is therefore blank: action keys, resource names, the confirmation prompt and title keys (strings[27], strings[28]), and the icon name (strings[18]). The fix is to give each step its real source text, including the initial buffer and the default branch. I will not touch the loop's control flow, because the case-to-index ordering already fits what the rest of the class expects.

Several calls go through an unclear handle, tab.getInstance(), to reach the launcher. I am replacing them with LauncherFrame.getInstance(), which is what the rest of the program uses to get the running frame. After deleting a preset, the code refreshes the preset menu through getMainWindow(). That window can be null, so the refresh needs a guard in both removal paths.

The confirm-and-remove path has a knotted condition: not paused and pause succeeded, or paused. Afterwards it resumes only if the launcher is not paused. That final check runs after pause() has changed the state, so it probably never resumes. I will record whether the launcher was paused before anything happens. If it was not, I try pause(), and I resume afterwards only then. The prompt should go through AppUtils.format rather than localizeFormat, to match the utility's current API. The static open-and-select helper should return editor.isValid() rather than getResult(). I also drop the AppUtils.onWindowShown() call at the end of the constructor, since the window now only needs to be shown.

Built-in presets live in the program's bots folder. PlayerRegistry now tells them apart through isBuiltIn() and never deletes their files. The manager still enables Remove for any preset node, both in the button state after selection and in the action factory. I am adding the isBuiltIn() check in both places so the UI matches what delete() actually does.

Folder nodes are found by name alone. A user copy of a built-in bot carries the same family (PLAYER_FAMILY), so the user's preset lands in the built-in category's folder, or no user folder gets created. findFolderNode needs the category as well: it matches a name only when the folder's parent is builtInNode for built-in presets or userNode for user ones. Both callers pass preset.isBuiltIn(). findPresetByName resolves a family to its own preset. It should search loadGroupPresets(), not every file in the default directory; otherwise any built-in preset in the family could match first. The icon path should come from AppUtils.getResource(...).getPath(), so it resolves regardless of the working directory.

The tests should open the manager from the Bots menu with a private home folder. They should check that a built-in preset's Remove is disabled and its file survives. A user preset of a built-in family should appear in its own folder under the user category. Removing a user preset should delete its .pd file and refresh the menu, and a launcher that was already paused should stay paused after the confirm dialog.